The tracer task keeps going after setup fails. An invalid port value or a failed VM attach is only logged, and the task goes on with a port of 0 or a null VM until something breaks later with an unclear error. The output file is then left open or incomplete. Setup failures should fail the build right away with a clear cause, and the output format should always be stopped so the file gets closed.

Right now the attach helper catches IOException, logs "Exception attaching to vm: ..." and returns null, so the caller only fails when it first uses the VM. In execute, a NumberFormatException on getPort() is logged and port_value stays 0, and the attach is still tried. The file is opened by format.setFile/format.start before any of this. format.stop() runs only after the event loop ends normally, so any exception on the way leaves the format unstopped. For FormatCsvCount that means the counts are never written and the file is never closed.

I'll rethrow both failures as BuildException wrapping the cause, since that is how Ant reports task failure. I'll also put everything from the port parse through the loop inside a try with format.stop() in a finally. I'm keeping the file-open before the try on purpose: a failed attach still creates or truncates the file, but now it also gets closed. The IllegalConnectorArgumentsException branch stays as it is for now. Tests should pin down three things: a non-numeric port raises BuildException, an attach IOException raises BuildException, and the format is stopped (file closed, CSV counts written) on both the failure path and the normal path.